Several screens, including the master promotion list, wire up pull-to-refresh through the refresh library using short, unclear names: a handler class `b_2`, two overloads both named `a`, and a completion call `d()`. Nobody can tell from these names what each call does, and they do not match the library's documented interface. I want every screen to use the library's descriptive names for the handler, its two callbacks, header registration and refresh completion. Pull-to-refresh should behave exactly as it does today, and the project should still build.

Today the fragment builds an `AbPtrHander`, sets it as the header view and registers it with `mPtrFrameLayout.a(header)`. It then installs an anonymous `b_2` with two overrides both called `a`. The three-argument boolean one allows a pull only when `isAtTop() && enableRefresh`. The one-argument void one sets `pageIndex = 1` and reloads. Both the success callback and `onFinish` end the refresh with `d()`. The logic is fine. The problem is that two methods share one name and differ only by signature, so I have to work out which does what, and the names match nothing in the library's documentation.

I plan to map each call to the library's descriptive name. `b_2` becomes `PtrDefaultHandler`. The boolean `a` becomes `checkCanDoRefresh` and the void `a` becomes `onRefreshBegin`. `a(header)` becomes `addPtrUIHandler` and `d()` becomes `refreshComplete`. I match by signature, not by position, and keep each method body exactly as it is: the `enableRefresh` gate, the page reset and both completion calls stay where they are. I could add a thin wrapper class of our own around the library, but that would only hide the names again.

These names probably all come from one library dependency, so I still need to confirm it exposes these names. If it does and the old ones go, every screen using this pattern breaks at once. `PackWinActivity`, `BstProductionFragment`, `ThreeSixProductFragment` and `RaidersFragment` need the same edits, and I should search the project for any remaining `b_2` or `.d()` calls on a `PtrFrameLayout`. As checks, the project should compile. A pull should start only when the list is at its top and refresh is enabled. A refresh should reload from page 1 and replace the old rows. The header should retract after both successful and failed loads.